The text composable's restart lambda still relies on Kotlin's stdlib function and unit types and on compose-resources' DrawableResource. Neighbouring restart lambdas have moved to the project's own equivalents and IconResource. This one should match, so the recomposition path compiles and stays consistent.

Right now TextLambda implements Function2, stores its style as a DrawableResource, and returns Unit.INSTANCE from invoke after re-calling the composable with updateChangedFlags(changed | 1) and the stored defaultFlags. The other restart wrappers, such as ComposeRecompositionInvoker, DeviceStateLambda and ZoneComposableRecomposer, are dropping the kotlin.jvm.functions and kotlin.Unit imports and taking IconResource for icon arguments. So this class is the odd one out. The composable it re-invokes probably expects an IconResource for style now, which would make the stored DrawableResource a type mismatch.

I'll switch the interface to BinaryFunction, as ComposeRecompositionInvoker and DeviceStateLambda do. I'll change the style field and constructor parameter to IconResource and return UnitResult.INSTANCE. The project also has Invokable2 and UnitValue, so I still need to check which of them the callers of this lambda expect. Every place that constructs TextLambda must now pass an IconResource, and anything that checks the return value against Unit.INSTANCE needs a look. A test should build the lambda with an IconResource and invoke it with a Composer. It should then check that the composable gets the same captured arguments, the changed flag with bit 0 set, and the unchanged defaultFlags, and that the unit instance comes back.